Every test class that needs the local channel server repeats the same start and stop boilerplate: a field plus @Before and @After methods that build it and close it. Each test should get a listening server, and have it shut down afterwards, without this per-class plumbing.

Right now ScheduleTest, LibraryTest and MainTest each hold a private LocalServer field. Each creates the server in a @Before method, some with a menu(...) call chained on, and calls close() in an @After method. LocalServer implements AutoCloseable, and its constructor binds the HttpServer on localhost:8765. The same eleven lines are copied into each class, and a class that forgets the @After leaves the port bound for the next test. I want LocalServer to own its lifecycle as a JUnit rule by extending ExternalResource. Binding moves from the constructor into before(), and close() becomes after(). That means the server field can no longer be final, and the IOException import goes away. A try-with-resources in each test would also work, but it spreads setup into every method. A rule keeps the field declaration as the only thing a test writes.

One edge case is that menu(...) runs at construction, before before() binds the server. I assume it only records answers in the map, but I should check that menu does not touch server. In ScheduleTest the field becomes a public final @Rule, and the junit After and Before imports give way to Rule. The existing tests stand as the check. They should still pass when run one after another, which proves the port is released between tests.